In the notice list, rows show wrong data after scrolling. An async price reply can land on a recycled row and show another product's price. A row whose price is already cached shows no price or a leftover one. A single-title row can keep a stale second title line. Each row should always show its own product's title and price.

In onBindViewHolder, the price is fetched with callPrice for noticeList[position].product_guid. The callback stores the first entry of the reply in mPriceHashMap under nowProviderGuid. It then writes into binding.tvPrice with priceNTFormat. Nothing checks whether the holder still belongs to that product, so a late reply overwrites a recycled row. The fetch probably runs only when the guid is not yet in the map. When it is cached, nothing sets tvPrice, so the row keeps whatever the previous item left there. Likewise, in the branch that puts the name into tvTitle1 with maxLines 2, tvTitle2 is never hidden, so a recycled view can show an old second title.

I'll keep caching the reply in the callback either way. Then I'll read holder.adapterPosition and return early if it is NO_POSITION, out of bounds for noticeList, or points at a different product_guid. I check the guid rather than only comparing positions, because list changes can shift positions. On the cached path, I format from the map entry with final_price > retail_price. The `!!` assumes that branch only runs when the key is present, which I should confirm against the enclosing condition. I'll also set tvTitle2 to GONE in that title branch. A test should scroll fast while price calls are delayed and then assert that each row's price matches its guid.